The sound calls in the take-from-slot procedure cast the registry lookup for "block.smithing_table.use" to SoundEvent, and the same pattern appears elsewhere in the mod. These casts add nothing, make the lines harder to read, and keep imports alive only for their sake. The code should read plainly, with the same sound, source, volume and pitch as today.

In the procedure, if the level is not client-side, the server path calls m_5594_ with a null player and a BlockPos built from the entity's coordinates. Otherwise the client path calls m_7785_ at the same coordinates with a trailing false. Both paths pass a sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.smithing_table.use")) with SoundSource.BLOCKS, volume 1 and pitch 1. That lookup probably already returns SoundEvent, so the explicit cast is probably a no-op. My plan is to delete the cast in both branches and leave everything else as it is. I don't want to cache the sound in a field or switch to a vanilla constant, because that changes more than this task needs. Once both casts are gone, the SoundEvent import has no use and goes too.

The screens registration has the same pattern. It casts DesmithingTableModMenus.DESMITHING_TABLE_GUI.get() to MenuType<DesmithingTableGUIMenu>. Dropping that cast should still let m_96206_ infer the type, provided the menu holder's declared generic type is correct. That needs a check before I rely on it, since a raw declaration would stop inference from working. After that, the MenuType and DesmithingTableGUIMenu imports become unused. Runtime behaviour should not change. I'd check that the mod compiles, that the sound plays on both sides when an item is taken, and that the GUI screen still opens.